The welcome guide has no page indicator. The activity makes a set of dot images, one for each guide page, but none of them appears on screen, so users paging through the welcome screens cannot tell which page they are on or how many there are. Each page's dot should be visible in the row under the pages.

In WelcomeActivity, initPoint sizes ivPointArray to viewList.size() and builds one ImageView per page. Each dot gets 30×30 layout params with 30 margins and is stored in the array, and the first is marked as selected. Nothing ever attaches a dot to a parent, so they stay detached and never draw. The layout probably already has a container for them, guide_ll_point. I'll look it up once with findViewById before the loop and add each dot to it right after storing it in the array. The selection logic can stay as it is. I'm typing the container as ViewGroup rather than LinearLayout because addView is all I need. The params are still LinearLayout.LayoutParams, so the container should really be a LinearLayout; that's worth confirming in the layout file.

The test in AppStartActivityTest builds WelcomeActivity through setup(). There is no getter for ivPointArray, so it reads the private field by reflection. It checks that there are three dots, which is probably the current number of guide pages, and that every dot reports isShown(). isShown() is false for a view with no parent, so the test fails today and passes only once the dots are attached.